The contacts tab has no way to reach your favourite discussion groups. Tapping the "我的讨论组" entry should open a screen that lists those groups, with each group's creator shown as "创建人：<name>". Tapping a group there should open that group's chat. Without this, users have to find the conversation some other way. The flow also needs test coverage. Separately, the rename test's check of the group name on the details screen should not fail just because the view updates a little after the chat title does.

Right now the contacts fragment's click handler covers only the company list, the friends list and the update view. Nothing is wired to the favourite-groups entry. I'm adding a small host activity for the favourite-groups fragment. It adds the fragment only when there is no saved state, so recreating the activity doesn't stack a duplicate. I'm also routing the new view id through the existing `@OnClick` switch and the view binding, and clearing its listener on unbind like the others. Launching a separate activity rather than swapping another root fragment into `view_content` keeps the contacts tab's company/recent toggling untouched. It also gives the list its own back stack and slide-out transition.

In the test class I'm adding a J19 test. Signed in as zhangsan, it switches to the contact tab, taps "我的讨论组", and waits until the new screen shows "项目讨论组" and "创建人：张三". It then taps the group inside `lay_fav_group` and checks that the next activity's `id` extra is "g1" and that the chat shows the seeded message. Those texts arrive asynchronously, so every screen check uses `AppHarness.await` rather than a bare assertion. For the same reason, in the rename test I'm replacing the immediate `assertEquals` on `tv_group_name` with an await. Waiting for the chat title doesn't guarantee the details view has already refreshed.